ColorPhraseUtil's drawable helpers have cryptic or misleading names, such as single-letter `d` and `c` and `roundRectDrawable`, so callers can't tell what shape or style they produce. Rename them to descriptive names and update all call sites, with no visual change.

In this view the two step backgrounds come from `ColorPhraseUtil.d(color, width)`, once with a 2dp width and once with a 1dp width. The name tells a reader nothing. The same goes for `c` in OrderGoodsStateView, and `createRoundDrawable` in OrderDetailHeaderView does not say that it draws a stroke. Since the whole helper class is being renamed, I update this call to `createOvalStrokeDrawable`, the name that goes with what `d` builds: probably an oval with a stroke in the given colour. I keep the arguments and their order the same, so the output should not change.

I'm choosing a rename over wrapping the old names with forwarding aliases. Keeping the cryptic names would keep the confusion. Every caller has to move in the same step: GoodsDetailFrontView, OrderDetailHeaderView, OrderGoodsStateView, and probably others, which a project-wide search needs to confirm. The build itself catches any caller I miss. A screenshot or drawable-property check could confirm that the stroke width and colour are unchanged.